Several view holders look up their child views through `R.ViewIds.*`, and other code uses holder classes such as `ViewIds`, `DrawableIds` or `LayoutIds`. These are not the standard generated resource classes, so the adapters do not resolve their views. The lookups should use the app's normal generated `R` identifiers so the project builds and the item views bind correctly.

The `ViewHolder` constructor in `AdapterItemTalla` finds `tallaTxt`, `container_talla`, `tallaLayout` and `tallaSubLayout` through `R.ViewIds`. The Android build generates view IDs under the nested `id` class, so `R.ViewIds` is probably not something it produces, and these references have nothing real to resolve against. The fix is to point each lookup at `R.id` with the same names. The field assignments and the names stay as they are.

I could add an alias class that forwards to `R.id`. That would keep a second naming scheme alive, though, and several other adapters and view holders have the same pattern: `ViewIds`, `ColorIds`, `DrawableIds`, `StringIds` and `LayoutIds`, plus Glide listener and target types with unclear names. I'd rather move all of them to the real `R` members and the real library types. Each name (`tallaTxt` and the others) still needs a check against the layout XML so that `R.id` resolves. The main test is a build. After that, a check that the size item's views are not null when it is inflated.